The draw-portrait activity wraps every call to the app singleton in an explicit cast: `((Application) Application.getInstance())`. This happens when it reads cached API data for tournaments, teams and players, and when it queues Volley requests. The cast adds noise and likely triggers "redundant cast" warnings. Sibling activities are getting the same cleanup for other redundant casts. The wanted outcome is that these calls read plainly, with no casts, and that caching, request tags and network behaviour stay exactly as they are.

In the activity, the tournament, team and player loading paths all follow one pattern. Each builds a URL and calls `getCachedData(url)` on the application singleton. If that returns null, each builds a JSON request with `setShouldCache(true)` and hands it to `addToRequestQueue` with a tag: "competitions_req" for tournaments, and "teams_req" for both the teams and players requests. Every one of those singleton calls casts the result of `Application.getInstance()` to `Application`. Since the code already calls those methods through that cast, `getInstance()` probably already returns the app's own `Application` type. I should confirm that before dropping the cast. If it returned the framework base class, the calls would stop compiling.

The fix is to call `Application.getInstance()` directly in the six places. I will not touch anything else. The tags stay the same, including the reuse of "teams_req" for the player request. The URLs, the cache check order and `setShouldCache(true)` stay the same too. A local variable holding the instance would also work, but simply removing the cast keeps the edit small and matches the other activity. There, the same kind of cleanup removes `(View)` casts on `LayoutInflater.inflate` results.

The behaviour does not change, so the compiler is the main check. A quick test should still pin down two things. A cached URL must return the saved data without queueing a request. An uncached URL must queue a request under the same tag as before. I should also search the rest of the project for other casts on `getInstance()` that could get the same treatment.